The fragments in this package do their null and late-initialisation checks through differently named helper classes. This start fragment uses `checks.Preconditions`, while the settings and device-list fragments use `intrinsics.Preconditions`. Nobody can tell at a glance whether these helpers behave the same, and each one is an extra class to keep in step. I want every fragment, this one included, to use the standard Kotlin runtime checks. Behaviour must stay the same: a missing inflater, an unset binding or an unset navController should still fail at the same points.

`BluetoothStartFragment` guards several places with calls on `checks.Preconditions`. Advancing the step calls `checkNotNull` on `stepState.d()` before it casts the value to `Number` and increments it. Two places read `mainActivity.navController` and call `throwUninitializedPropertyAccessException("navController")` when it is null. `w` checks its `inflater` with `checkNotNullParameter`, checks the inflated binding and the root view with `checkNotNullExpressionValue`, and reports an unset `binding` as "mBinding". Every throw helper is followed by `throw null` so the compiler sees the branch end.

The problem is only where these helpers come from. The settings and device-list fragments import `intrinsics.Preconditions`, and this file imports `checks.Preconditions`. So the same Kotlin-style guards go through two separately named classes. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. That class already offers exactly these method names and argument shapes, so every call site keeps its arguments and only the receiver changes. I considered a smaller step, making this file import `intrinsics.Preconditions` like its neighbours, but that still leaves a project-specific wrapper with two spellings in circulation. Moving to the runtime class removes the question entirely.

The main edge case is behavioural drift. I need to confirm that the exception types the old helpers threw match what `Intrinsics` throws, because calling code or tests may catch or assert on them. The likely types are a NullPointerException from `checkNotNull` and the parameter and expression checks, and an uninitialised-property exception from the throw helper. The `throw null` lines stay as they are, and the message strings such as "inflater", "inflate(...)", "getRoot(...)", "navController" and "mBinding" are passed through unchanged.

Beyond this file, `BluetoothSubFragment`, `BluetoothFragment` and `BluetoothSettingFragment` get the same treatment, along with any other file that imports either `Preconditions` class. After that, I still need to check whether `checks.Preconditions` and `intrinsics.Preconditions` have any users left and can be deleted. A test should cover each guard:
- calling `w` with a null inflater fails on the inflater check;
- advancing the step before `w` has set it fails instead of casting null;
- the navigation path fails with the uninitialised-property exception naming "navController" when `MainActivity.onCreate` has not yet run;
- a normal `w` call still returns the binding's root view with the step set to 1.